The game config loader and the model classes annotate their fields with the unclear names `c_2` and `a_2`. `GameConfigManager` also builds its list type with `a_2` and `.e()`. Readers cannot tell what these do or which library they belong to. The code should use Gson's own, recognizable annotation and type-token names. JSON field mapping and list parsing must behave exactly as before.

In `GameConfigManager`, the fields of `GameConfig` (gameId, name, url, instruction, inactivityTimeout, menuItemName) carry `@c_2("...")` with their JSON keys. The list type for `gson.fromJson` comes from an anonymous subclass `new a_2<List<GameConfig>>() {}` followed by `.e()`. Going by how they are used, `c_2` probably maps names the way `SerializedName` does, and `a_2` with `.e()` probably behaves like `TypeToken` with `getType()`. I plan to switch to `com.google.gson.annotations.SerializedName` and `com.google.gson.reflect.TypeToken` and keep every JSON key string as it is. The anonymous-subclass form stays because it is what holds on to the generic `List<GameConfig>` type. A plain `List.class` would lose the element type, and Gson would then hand back maps instead of `GameConfig` objects.

The same renaming applies to the model classes. In those, the field annotation `a_2` is probably `Expose`, so it becomes `@Expose`. The `Feature` Javadoc that mentions `c_2` also needs updating. Any remaining `b7`/`f7` uses elsewhere still need checking. A test should parse a sample config and confirm that "id" lands in `getGameId()`, that a missing `inactivityTimeout` gives 0, and that the list items are real `GameConfig` instances.